PredictAdapter's onBindViewHolder has leftover clutter that makes it harder to read. It copies its holder parameter into a redundant final local, and it wraps image URL arguments in needless parentheses. The method should read cleanly, with no change in behaviour, to match similar tidying elsewhere in the live-list code.

Right now onBindViewHolder takes a PredictViewHolder named holder and at once assigns it to a final local viewHolder. Every later line uses viewHolder. The alias adds nothing. It is never reassigned, and inner classes could capture the parameter anyway, since it is effectively final. The calls to JDImageUtils.displayImage also wrap shop.img and skuEntity.img in parentheses that do nothing. The simplest fix is to rename the parameter to viewHolder and drop the local. That way the body, which already refers to viewHolder throughout, needs no further edits. Renaming all uses to holder would touch far more lines for the same result.

Nothing else changes. The switch on getItemViewType, the casts to PredictShop and PredictSkuEntity, and the placeholder option all stay the same. Because this is purely a readability cleanup, the existing binding behaviour is what a test should pin down. Shop and SKU rows should still show the same image, name and title.